When a purchase is recorded on credit, a row appears in the credits table, but the credit is not tied to the purchase that produced it. Our purchase test only counts credit rows for the supplier, so it never notices this. I want the test to follow a supplier credit from start to finish. It should check that the credit points back to its purchase and starts with the right balance. It should also check that the balance falls as payments are recorded, and that once fully paid the credit leaves the payables and shows as cancelled.

Today the test saves a purchase together with an IdCreditos of type 'P' for supplier 61 and importe 10. It then only asserts that one creditos row exists for that supplier. That count passes even if the credit's id_compra is empty, so the broken link between purchase and credit goes unnoticed. The cause is probably in Crud.Grabar, which writes each following table with only the values its Id holds and never passes along the key of the first row.

I prefer a fix inside Grabar over making every caller set id_compra on its IdCreditos by hand. Grabar can give later tables the first table's key, as id_ plus the first table name, whenever that table has such a column and the Id leaves it unset. That also covers the habilitación credits in the molino test. Tables without the column, or an Id that sets it explicitly, must stay untouched.

The test should go through LogCreditos rather than raw SQL. v_creditoscompra should report id_compra equal to the key returned for the credit purchase, and v_creditos_x_pagar should show a saldo of 10. After ActualizarCuota with pagado 4 the saldo should be 6. After a second payment of 6 the credit should drop out of the payables entirely, and V_CREDITOS_CANCELADOS_TOTALES should then hold one row. This probably relies on a quota being created automatically with the credit, which CreditosTest now assumes too.